The null/empty-check helper used across the app sits in a package and class with single-letter names, and its methods are named `a` and `b`. Call sites such as the shop details screen are hard to read. Give it descriptive names so each check states its intent.

In the shop details screen, the business-time text is chosen by calling `com.xuexiang.xutil.c.a.a` on `getWeekTime()`. If that returns true, it shows the start/end time format. The introduce section is made visible only when `a.b` holds for `getIntroduce()`. You have to open the helper to learn that `a` means "null or zero length", so whitespace still counts as non-empty, and that `b` is its negation. The overloads make this worse: `a` is also the name of the cast helper and the Object overload.

I'm renaming the class to `ObjectUtils` in a `common` package. The methods become `isEmpty`, `isNotEmpty` and `cast`, with their bodies unchanged so behaviour stays identical. I considered swapping in `TextUtils.isEmpty` at each site, but the Object overload is used on untyped fields like `usable`, so a single renamed helper fits better. Every caller has to move with it, including the adapter, the bean (its import and doc comments), and the Kotlin activities. Other callers probably exist and still need a search. A test should pin down that null and "" are empty, " " is not, and that `cast` returns null on a type mismatch.